When a telegraf.conf is read, a key is sometimes taken from the wrong line. In the docker section, the help comment "## To use TCP, set endpoint = ..." is picked up as the endpoint setting, so the real commented-out endpoint value is lost. A key whose name ends another key's name can be confused in the same way. Separately, a commented-out key written without a space after its mark, such as "#access_key", loses its comment mark. Keys should come only from their own lines, and the mark should be kept, so that sample configs load and round-trip faithfully.

The line search for a key checks whether key plus KEYVALUEPAIR_SEPARATOR appears anywhere in a line, in both the multiline branch and the single-line branch. That is a plain substring test. It accepts a "##" help line that mentions "endpoint =" in its prose. It also accepts "access_key =" when the search is for "key". Whichever of those lines comes first wins. The cure is to anchor the match at the start of the line. I want to allow only what can legally sit before a key: indentation, the plugin's own "#" followed by whitespace, and then the key's own "#" with or without following space. A "##" help line then fails, because after one "#" is consumed the next character is "#" and not the key.

I use String.matches with that prefix, the quoted key plus separator, and a trailing ".*". Because matches needs the whole line, the ".*" is required. I use Pattern.quote because key names could hold regex metacharacters. I would rather not strip comment marks by hand, because that would duplicate the logic in each branch.

The pre-comment check tests whether the trimmed left part starts with PRECOMMENT_SEPARATOR. That separator probably carries a trailing space, so "#access_key" is not recognised. Comparing against its trimmed form fixes that, while the stored pre-comment stays the full separator. A test should cover a commented docker block that holds a help line mentioning endpoint, and check that the real value is read. It should also cover "#   #access_key" and check for a pre-comment of "# " and a value of "\"\"".